When saving a biography fails, the edit screen drops out of its unsaved-edit state, so the user's pending change no longer reads as unsaved and retrying is awkward. On both known and unknown failures the edit should stay pending, with the existing inline message and one-off error event kept.

Right now `handleUpdateError` in `EditBiographyViewModel` sets `isUpdating = false` in both branches. For `KocUpdateUserInfoError.Known` it also puts the server message inline on the edit field. For `Unknown` it sends `EditBiographyUiEvent.UpdateBiographyError` through `_uiEvent.trySend`. The doc comment says Unknown errors "only end the updating state". In this screen `isUpdating` probably stands for the pending, unsaved edit, not just the network call. Clearing it on failure therefore tells the UI the edit is settled when it was never saved. The fix is to leave `isUpdating` true in both branches and reword the comment to match. I am not adding a new flag, because the existing field already carries this meaning.

I still need to check every consumer of `isUpdating`. If it also drives a progress indicator or disables the field or the save button, keeping it true could leave the user stuck after a failure, and that would need its own handling. A test should check three things. A Known error sets `isError`, the server message and `isUpdating = true`. An Unknown error keeps `isUpdating = true` and emits `UpdateBiographyError` exactly once. A retry from that state is still possible.